The pull-up paging test in DelTrendActivityTest and AddTrendActivityTest repeats the same steps word for word: post nine more items, trigger a refresh on the list's refresh layout, then pull up and expect 10 posts and then 12. Keep these steps in one place so both screens stay in step and the tests read as intent.

Today each test's aPullUpListsTheNextPage loops nine times calling post with "衬衫" plus the index. It then casts the view with id swipeRefreshLayout to SmartRefreshLayout and calls autoRefresh. Last, it calls pullUp on the activity's decor view with 10 and 12. That means each test class imports SmartRefreshLayout only for this, and the two copies can drift apart. The Screens helper class already holds post, pullUp and the waiting logic, so the whole sequence belongs there. I'll make a static helper that takes the screen view and finds swipeRefreshLayout on it, not on an activity. That keeps it working for either activity, and the tests just pass getWindow().getDecorView().

The doc comment should say what the helper assumes. It expects three posts already listed, so nine more gives 12, and the first pull down shows 10. Those counts stay fixed inside the helper, not passed as arguments, since both callers use the same values. After this, the SmartRefreshLayout import and the pullUp static import fall out of both test classes. The tests themselves pin the same behaviour as before, 10 after the refresh and 12 after the pull-up, so no new assertions are needed.